The shared view-holder base class has changed its public surface. Its nested default factory now goes by a new name, and the context it gives subclasses is exposed under a different field name. RenewAccidentProtectViewHolder still refers to both by their old names, as do several sibling tab view holders, so the module no longer builds. The view holders should compile against the base class as it is now. The service-centre and repair-introduction links should open exactly as before.

RenewAccidentProtectViewHolder builds its ITEM_TYPE through SmartRecyclerViewBaseViewHolder.DefaultFactory. Three navigation calls, com.alibaba.android.arouter.d.c_2.d0, take the inherited mContext. One is the service-center click listener, and two are in the click handler for service_center_more and ew_repair_view. The base class now offers DefaultViewHolderFactory and a field named context, so these references no longer resolve. The sibling holders (BranotroThreeTabViewHolder, RenewDetailTabUtilsViewHolder, RenewBuyTabUtilsViewHolder, RenewBuyTabUtilsAfterSaleViewHolder) hit the same breakage and get the same rename. I could add a deprecated alias for the old names to the base class and leave the call sites alone. That keeps two names for one thing, though, and the rest of the codebase is already moving to the new ones, so I am renaming the references directly.

Nothing changes in behaviour. The factory still takes the same holder class, layout and ProtectData class. Every link still goes to the same URL, and the service-centre report still sends "1". The risk is a missed reference. Any other mContext use in this file, or in holders not yet converted, still needs a search, and the comment near the click handler should not keep mentioning the old name. A test should build ITEM_TYPE and bind a holder. It should then check that tapping service_center_more and the listener-backed view both route to the service map and report "1", and that ew_repair_view routes to the repair introduction page.